The adapter-interface class the contact click listeners cast to is called `newContext`. The name says nothing about its job, which is to carry the owning ManageContactsActivity. It should get a name that says what it is, so the delete-button and item-click handlers read clearly and the cast is easy to understand.

Today ImageDeleteButton.onClick reads the registered IContactAdapter from myViewHolder and skips the call when it is null. Otherwise it casts the adapter to `newContext` to reach its manageContactsActivity field and hands that to ManageContactsActivity.onDeleteButton. The class exists only to hold that activity reference, and `newContext` hides this. I am renaming the class to ManageContactsHost rather than, say, adding an accessor method to IContactAdapter. That keeps the change a pure rename with no change in behaviour. The cast still throws ClassCastException for any other IContactAdapter implementation, and the null guard stays as it is.

The rename has to reach every reference. That means the class declaration and its constructor, the import and the registerInterface call in ManageContactsActivity, the onItemClick listener's cast, and the comments that name the type. A compile of the whole project should catch any reference I miss. A test could register a ManageContactsHost and check that clicking delete reaches onDeleteButton with the right name and number.